The Robolectric tests use the stock runner, so the whole suite has no shared control over the HTTP client the app and the stub dispatch and Google services rely on. New tests for saved and recent locations need that control too. Every test class should run under one project-wide runner.

StartJobTest, like every other test class in the package, runs under @RunWith(RobolectricTestRunner.class). That gives plain Robolectric behaviour and no single place to set up whatever the app's HTTP calls need before each test. The stubs such as DispatchService and GoogleServices are probably reached over HTTP. So a runner of our own is the natural spot for that setup. The alternative is per-class @Before code, which would have to be copied into every class and could be forgotten in new ones.

I'll point StartJobTest at HttpClientRunner, which lives in the same com.belririx.gfc package, so no import is needed. The now-unused RobolectricTestRunner import goes. The same swap applies to LauncherActivityTest, AccountJobsTest, OrderJobsTest, ScreensTest, RideJobsTest, OrderScreenJobsTest and StartApp in the package, and to HandlersTest, which imports the runner from it. The new LocationsDAOTest and LocationsJobTest start on the new runner from the outset. The existing tests should pass unchanged under it. Whether StartApp's @GraphicsMode(NATIVE) is still honoured by the new runner needs a look.